The coin history list's view holder has a field for the "added on" date column whose name is misspelled (mAdeddOn). This makes the adapter harder to read and search. The field should be spelled correctly, with the list showing exactly the same dates as before. The related analytics screen should also set its logger level in a readable way rather than with a bare number.

In CoinHistoryAdapter, the inner VH class declares four TextViews: mSn, mBookingCode, mAmount and mAdeddOn. The last one is bound to R.id.addedOn in the constructor. onBindViewHolder fills it with dateFormat(pointsAddedOn.get(position)). The misspelling is the only problem. The layout id is already addedOn, so I rename only the Java field to mAddedOn and leave the resource alone. The field is package-private to VH, so I expect its only uses to be the declaration, the findViewById assignment and the setText call in this adapter. I'll still search the project for mAdeddOn before relying on that.

The other change in this set is in FragmentAhaCoin. It replaces the literal 3 in setLogLevel with Logger.LogLevel.ERROR and adds the Logger import, so the level is named rather than a magic number. I'm assuming the two are the same level and still need to check that the constant really equals 3. Neither change should alter behaviour. A quick check that the history rows still show the formatted date is enough.